The DAO classes that build SQL statements still use the old statement wrapper type in their createQuery and createStatement signatures and locals. The project has moved to the new statement type, so ParticipantSequence and its sibling DAOs must use it consistently, or they will not line up with the abstract base class.

ParticipantSequence overrides createQuery and createStatement from AbstractEntityDao. Today both return SqlStatementWrapper. createQuery throws UnsupportedOperationException. createStatement casts its argument to ParticipantData and prepares an INSERT into participant through Participant.database10.prepare. The statement type is being renamed to DbStatement across the DAOs: TokenTypeSequence, EvaluationSequenceDao, CommentSequence, SecretariatSeqDao and the others all make the same switch. So these overrides have to follow, or they probably stop matching the base signatures. prepare presumably already returns the new type.

I am only changing the declared types: the two return types and the local ps. I am not adding an adapter or keeping the old name as an alias, because every sibling changes in place and a second name would only spread the confusion. The bind order and the comment about advancing index must stay the same. No behaviour changes, so compiling the whole DAO set is the real check. A test could still insert a participant and confirm the columns land in order.